The deep link handler decides whether to prompt the user to download a companion app by checking whether a package is already installed. That check relies on a utility from a shared common library. Consolidate it on the app's own resource helper so the handler no longer depends on that common utility.

In DeepLinkHandler, when a link carries both androidDownloadUrl and packageName, the code calls PackageUtils.isInstalled from com.galvonex.common.util. If that returns false, it builds an AlertDialog titled with R.string.tip that offers the download. This is the handler's only use of that import, as far as I can tell. I want the installed-package check to come from ResourceUtils, which the project probably already uses for similar lookups. That lets the common utility import go and keeps package queries in one place.

The call becomes ResourceUtils.isPackageInstalled(packageName), with the null guards and the negation left as they are. The helper has to exist and match the old semantics. It should return true only when the package is really present, and false when the package manager cannot find it rather than throwing. It may also need package-visibility handling on newer Android versions, which still needs a look. A test should pin down two cases: the dialog appears for a missing package and is skipped for an installed one.